In the hidden-categories dialog, typing a search that matches no category leaves an empty space between the search field and the Cancel and Save buttons. Nothing says why the list is empty, so it looks broken. The dialog should show a message when no category is shown. Rows should keep working as now: each one carries a check mark when the category is hidden, and clicking it hides or shows that category. Saving should still hand on the hidden set, so a category hidden from Settings no longer appears under Live TV.

Right now `invoke` reads the `selected` set once up front. Inside the `rows` lambda it walks `categories`, skips any whose lowercased name does not contain the trimmed, lowercased query, and renders each survivor straight away. It builds an inline `Lambda0` that flips `category.name` in a fresh `LinkedHashSet` and passes it to `SettingsScreenKt.CategoryItem` inside a movable group keyed by the name. Because rows are emitted during the same loop that filters, the code never knows at the end whether anything was shown, so it has no place to put an empty-state message.

I'll split the work into two passes. First I filter into a `shown` list, with an empty query matching everything. Then I render each entry through `SelectableItemRow` with `shown` and `selected`, keeping the `startMovableGroup` key on the category name. The row owns the check mark and the toggle. That means the hand-written toggle and the up-front `hidden` read both go, along with the `LinkedHashSet` and `Set` imports. The toggle should go through `CategoryToggleAction`, which keys the selection on `CategoryCount.key`. That key is currently just the name, so saved hidden sets keep their meaning. If `shown` is empty, I invoke `CategoryEmptyMessage` with the full `categories` list. Passing the full list probably lets it tell an empty library apart from a search with no hits; I should check how it words each case.

One edge case is a blank or whitespace-only query, which must show every category. Another is two categories with the same name: the movable-group key and the selection key would both collide, which is the same as today. A test should go through Settings, the Library tab and the Live TV entry under Hidden categories, then tick the demo category and Save. After that, loading Live TV should yield no categories and the demo category's name should not appear.